On the daily auction's "已关注设备" (followed tenders) tab, the bidding data behind each row is loaded once, when the tab's view is created, and never again. If I follow or unfollow a tender elsewhere, or come back to the tab later, the rows can change but their bidding views still show stale or missing auction info until the screen is rebuilt. The bidding data should be reloaded whenever the rows are: each time the tab becomes visible and each time the followed list changes.

Right now AuctionListDayNewFragment builds its view, starts the hub connection and calls loadInfos() a single time in view creation. After that, the infos map only changes through live hub broadcasts. But the rows come from the parent, AuctionListDayNewNoFragment, which reloads its list when the tab is lazily shown and when the followed list changes. Rows added later therefore have no matching AuctionInfo, and rows that went away keep their old entries. The bidding data needs to follow the same triggers as the rows.

There are two triggers. For visibility I override lazyLoad(): I call super first so the parent still reloads its rows, then loadInfos() only when rows is non-null and isVisible. lazyLoad can run before the view exists, and loadInfos needs the layout. For follow changes, the app already broadcasts "aucitondayone", so I register a BroadcastReceiver for that action on the activity in view creation, after the first load, and unregister it in onDestroyView before calling super. That keeps the receiver tied to the view's lifetime, so it does not leak and does not fire into a dead layout. The alternative is to let the parent call into the subclass whenever it reloads. That would couple the two classes more tightly, and the broadcast is the signal other screens already send.

A test should open the followed tab, follow or unfollow a tender through the normal flow, and check that the new row shows live bidding info. It should also switch away and back and check that the data is fetched again. Across tests, hub connections have to close cleanly so their callbacks don't spill over. The test teardown now waits for the connections to be established and then to end before idling the main looper.